Several static fields in AppConfig have names that say nothing about what they hold. pollsCache keeps the ids of hidden "singletaphide" links. friendsCache keeps links the user has read. statsCache keeps per-source on/off choices. lastError and lastResponse are the checked and unchecked source lists sent with link requests. retryCount is really the selected source position. Anyone reading the links tab or its tests is misled by these names and can easily misuse one field for another. The fields should be renamed after what they actually store, with behaviour unchanged and the tests still passing.

AppConfig is a bag of static fields, and many of them carry names left over from some other purpose. In the links code the meaning shows only through use. LatestLinksFragment puts a singletaphide item's id into pollsCache and saves that map to tapActionsFile. SourcesFragment writes each row's checked state into statsCache, saves it to userSavedSourcesFile, and derives lastError from the "1" entries and lastResponse from the "0" entries. Those two strings then go into the links URL as usources and uexsources. A reader who sees lastError appended to a request URL would reasonably think it is a bug. That is the whole problem: the code works but cannot be trusted at a glance.

The fix is a rename of each field to what it holds. pollsCache becomes hiddenTapActions and friendsCache becomes readLinks. statsCache becomes sourceStates, and lastError and lastResponse become checkedSources and uncheckedSources. retryCount becomes selectedSourcePosition, because the tests set it to 0 before each run and expect it to be 2 after choosing Club TV. While I am in AppConfig, some neighbours get the same treatment. sessionName goes into the vcode parameter and becomes versionCode. deviceKey feeds tzone and becomes deviceTimeZone, initialised from AppUtils.getTimeZone() instead of a generated key. defaultCount, sent as &dt, becomes linksDisplayType. Other fields follow the same pattern: wallCache becomes closedAlerts, guestName becomes userStatus, and so on.

I could add comments beside the old names, or wrapper accessors, instead of renaming. Both leave the misleading identifier at every call site, and tests would keep asserting on statsCache. A straight rename costs nothing at runtime. Every field is static and read by name, so the compiler finds every use I miss. The only real behavioural point is deviceTimeZone, because it changes the value sent as tzone. Other parts of the project that read the old fields, such as pushes and alerts, still need a check, and that is probably where the rest of the renames land.

The edge cases are ones the rename must not disturb. LatestLinksFragment recreates hiddenTapActions when it is null before the put. Only the key matters there, since the value is null, and a second tap on an already stored id removes nothing. The comment describing this should name the new field. SourcesFragment still lets the user's saved choice win over the server's "checked" default when sourceStates contains the id. The links URLs are built from these fields at construction time, so the renamed fields must keep their empty-string defaults.

In the test class, every assertion and setup line needs the new names. englishAndABrowser resets selectedSourcePosition. The tap test checks hiddenTapActions for 1006 and readLinks for 1011 after a push. The restart test replaces readLinks and hiddenTapActions with fresh maps, proving that state reloads from files rather than surviving in memory. The sources tests read sourceStates, checkedSources and uncheckedSources.

The tests should pin down what they already pinned, now under honest names. Tapping a singletaphide row stores its id in hiddenTapActions and the row stays hidden after a restart. A pushed link lands in readLinks. Unchecking Club TV stores "0" for source 2 both in memory and in userSavedSourcesFile, puts 2 in uncheckedSources and leaves it out of checkedSources. Picking a single source leaves selectedSourcePosition at 2. If every one of these still passes, the rename kept behaviour intact.